When the system recreates the SIM swap number verification dialog, for example after process death or a configuration change, the app can crash. The caller's success and cancel callbacks cannot survive a restore. In that case the dialog should close cleanly instead of crashing or running with callbacks that are gone.

Today SimSwapNumberVerificationDialog takes onSuccess and onCancel as required constructor parameters and has no no-argument constructor. When the FragmentManager recreates a fragment after a restore, it needs a no-arg constructor. Without one, recreation throws. Even if it could be built, the lambdas that tie it to the caller would be lost. Passing them through arguments isn't possible because lambdas can't be put in a Bundle. I could move them into a shared view model or use the fragment result API, but that would mean reworking every caller. The lighter fix is to give both parameters no-op defaults, so Kotlin generates a no-arg constructor. Then in onViewCreated I return dismiss() whenever savedInstanceState is non-null, right after super.onViewCreated and before initTitle runs.

The other dialogs built this way need the same treatment. Where they take a view model, I'll use a secondary constructor that fills a lateinit field. In the restored case that field is never touched, because dismissal happens first. One edge case still needs checking: whether BaseProfileDialogFragment's own setup touches anything on restore. A test should recreate the fragment with saved state and assert that it is dismissed without crashing and that neither callback fires.